The login form's call into `ComposeComponents.button` passes its click callback as an untyped object. The entry point requires a `Function0`, so that call fails to bind. The button should accept the callback as the form supplies it, so the login screen's buttons work.

Right now `ComposeComponents.button` declares `onClick` as `Function0<*>?` and forwards it straight to `AnimatedBadge`. The login form (GuideScreenLambda's case 3) and the other adapters being wired up around it probably hand over callbacks as `Any?`. The sibling bridges follow the same pattern: `RadioOption`, `emailField`, `detailsCard` and `header` take `Object`/`Any?` and cast at the boundary. So the typed parameter is the odd one out, and the caller doesn't fit it.

I could change every caller to cast first. It is simpler and matches the neighbouring wrappers to widen the parameter to `Any?` and cast to `Function0<*>?` only when calling `AnimatedBadge`. A null `onClick` still passes through as null. Anything that isn't a `Function0` would now fail with a ClassCastException at this call, not at compile time, which is acceptable here. A test should check that clicking the login form's button invokes the lambda it was given, and that a null `onClick` still renders.